The avatar refresh logic inside MyAvatarEditViewModel mixes two jobs: fetching the current account status and turning the edited categories into the list that is emitted. Move the mapping and emission out of the view model into a separate reusable piece, with refresh behaviour unchanged.

Today refreshAvatar launches an action and, if editedState.categories is non-null, calls toList with the result of fetchAccountStatus. It casts that result to List<AttributeCategory> under an unchecked-cast suppression and emits it on errorEvents. A mapper class taking the view model already exists in the unnamed package, but its map still emits the uncast toList result. I want the view model to simply hand the categories to that mapper, so the cast and the suppression move into the mapper and the mapper imports AttributeCategory.

The mapper calls model.fetchAccountStatus() and model.errorEvents. That means fetchAccountStatus has to drop private. errorEvents probably needs to be reachable from that package too, which I still need to check. The status is still fetched on every call, and null categories still emit nothing. A test should pin that refreshAvatar with categories emits exactly one list built with the current account status, and that null categories produce no emission.